Address-bar suggestions miss bookmarks and history pages whose URL holds upper-case letters. The query is lowercased before matching, but the URLs are compared exactly as stored. So typing part of a path such as a mixed-case wiki page or a file name finds nothing. Title matching already ignores case. URL matching should ignore case as well, both for bookmarks and for the saved history search, so that what the user types finds the page however it was capitalised.

In SuggestAdapter the query is lowercased with the default locale, and a comment even admits that an upper-case letter in a URL therefore never matches. Bookmark URLs then go into contains checks unchanged. That covers the long "://" query branch and the checks for the query after ".", "/", "?", "%", "-" or "=". Whether the title checks lowercase the title still needs a look; I leave them alone. In SearchHistory.findByQuery the title is lowercased and compared with lowerQuery, but the URL is compared with the raw query. A difference in case between the two breaks that match.

My fix is to work out a lowercased copy of each bookmark URL once per item, with the same Locale.getDefault() that the query uses, and use it only for matching. I keep the original url for excludedUrls and for what is shown. The exclusion set compares real URLs against history and the built-in suggestions, so lowercasing it would change which entries are dropped. I considered lowercasing url in place, but that would leak the change into the exclusions and into the stored Bookmark. In SearchHistory I lowercase the URL there too and compare it with lowerQuery, and I adjust the Javadoc to say case is ignored for both title and URL. I also update the comment in the adapter.

Tests should check these cases. A query in lower or mixed case matches a bookmark whose path has capitals, through both the "://" branch and the separator branch. A history line with a mixed-case URL is returned by findByQuery. The excluded URL keeps its original case. Secret bookmarks are still excluded.